When the native TIFF library hasn't loaded, TIFF import and EXIF copying fail, but nothing in their signatures tells callers. Callers should have to deal with that failure explicitly, so a missing native library gets handled rather than silently ignored.

Both `importTiff` and `saveTiffExif` check `nativeLoaded`. When it is false, each builds an `ApplicationException` with "Native library not initialized". The rest of that branch still needs a look. Neither signature declares the exception, so callers are written as if these calls cannot fail for this reason. I'd rather make the failure a checked part of the contract than have callers guess from a null bitmap or a missing side effect. So I'm adding `throws ApplicationException` to both methods. I need to confirm the failure branch actually throws `e` after any logging.

Every caller of these two methods then has to catch the exception or declare it. I'll go through each one and decide where the error belongs. Probably, for an import, that means treating it like a failed decode rather than crashing. A test should pin down that each method throws `ApplicationException` when the native library is not loaded.